The journey time picker holds its hour and minute in `MarkerEntry`, a helper class from the `util` package. That class is also used for map marker data, so time handling is tied to an unrelated type. We want the picker's selected and default times, and the code that reads them, to use the standard AndroidX two-value pair instead, with the same behaviour.

In `JourneyClickListener`, the click handler's cases 0 and 1 first set the departure mode (LEAVE for kind 0, ARRIVE for kind 1). They then copy `getSelectedTime()` into `getDefaultTime()` before showing `TimePickerFragment`, so the dialog opens on the selected time. That copy casts the value to `MarkerEntry`. The view model's `MutableLiveData` fields are untyped, so every reader casts. The fragment, `TimeChangeListener`, `TimePickerViewModel` and `JourneyResultFragment` all create or cast the same holder. If only some sites switch to `androidx.core.util.Pair`, the build may still pass, but a stored `Pair` read through a `MarkerEntry` cast fails with ClassCastException at run time.

So I change every producer and consumer together, including the marker code in `RouteJourneyTask`, which imports `MarkerEntry` from `n6` and needs the same switch. Here the change is only the import and the two casts. Giving the LiveData fields generic types would be cleaner, but it is a wider change, and I leave the raw `Pair` as the surrounding code has it. Null still passes through the cast. A test should open the picker in both modes after a time is set and check that the default time equals the selected pair. It should also check that `formatPickedTime` still gives zero-padded "HH:mm".